The five alias fields in the companion object that expose the shared strokes state each spell out the full type MutableState<Set<Stroke>>, repeating what the assignment already makes clear. That noise makes the block harder to scan. The aliases should read cleanly, with the type stated once, while staying the same objects with the same type.

Right now the companion holds one `strokes` field, a `MutableState<Set<Stroke>>` created with `mutableStateOf(emptySet())`. Next to it sit five `@JvmField` aliases: `strokeState`, `finishedStrokes`, `premiumState`, `sharedState` and `purchaseState`. Each one points at that same object and repeats the full generic type. The comment says these are the names the screen's lambdas read, so every alias has to stay the very same instance. Changing the type or making a copy would split the state.

I want to drop the explicit type on the aliases and let Kotlin infer it from `strokes`. That field keeps its declared type, so each alias still comes out as `MutableState<Set<Stroke>>`. The `@JvmField` exposure and the JVM field signatures stay the same, and callers need no changes. I am keeping the annotation, since Java-side or static access may depend on it; that still needs a look. This is a cleanup only. A test should check that each alias is the same reference as `strokes`, and that a write through one alias shows up through the others.